When a forum is loaded for a single post, a failure while looking up the post's answerable parent hierarchy throws an exception instead of coming back as an error result. The request should instead resolve to a failure the caller can handle, the same way other lookup failures in this flow are reported, so the screen can show an error rather than crashing.

In the `Request.ByPost` branch, `getPostWithOriginalTarget` is chained with `flatMap`, and the optional course-element context is chained with `map`. Both keep failures inside the result type. The `postHierarchyRepository.getAnswerable` call is the odd one out: its result is unwrapped with `getOrThrow()` while `ForumByGroup` is being built. So a failed hierarchy lookup escapes as an exception instead of coming back as a result. Whether anything upstream catches it still needs a look.

The fix is to `flatMap` over the `getAnswerable` result, build the group from the unwrapped parents inside that lambda, and keep the existing course-element branching unchanged within it. That makes the hierarchy failure short-circuit the same way a failed post fetch or context lookup does. I also drop the now-unused `getOrThrow` import. I could fall back to a default with `getOrDefault`, which is already imported, but that would hide a real failure, and the comment on the context lookup says these failures are meant to fail the whole request. A test should make `getAnswerable` fail and assert that the interactor returns that failure rather than throwing. It should also check that the success path still fills in `answerablePost` and, for course-element posts, the context.